Every screen that guards a button against double taps writes its own throttle window as a bare 500 or 500L. The same value is repeated across many activities, so changing how long repeat taps are ignored means hunting down every copy. We want one shared app-wide setting for this window, used by all throttled click handlers, so they stay consistent and can be tuned in one place.

In this activity, both the save button (tvTopRight) and the avatar row (llAvatar) are wrapped in RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). The comments explain the purpose: a double tap should start only one save, and open the photo chooser only once. The same literal shows up in the group nickname, group name, new task, video edit and add-common-app screens, sometimes as 500 and sometimes as 500L. I want one named duration in the common Constants class that every call site reads. A per-class field or a helper that wraps RxView would also work, but the first still leaves copies in each class, and the second changes much more than needed. The value stays 500 ms, so nothing changes at runtime.

The constant has to be a long, or at least convert to one, so that throttleFirst's signature is satisfied where the old code used 500L. Any file that doesn't already import com.iq.schcloud.common.Constants needs the import. This class probably needs it too, and I still have to check. The comments that mention "500 ms" become stale references to a number that now lives elsewhere, so they could be reworded. A test only needs to confirm the constant equals 500 milliseconds. After that, searching for leftover throttleFirst(500 calls shows whether any were missed.